Several problems in the main camera screen make it hard to use. Every return to the screen restarts the video, not only the return from settings. Switching between definitions leaves the previous stream open. Snapshot and recording names use colons, and saving can fail when the parent folders are missing. After a recording is saved or cancelled, the next press of save still acts as if a recording were pending. A muted user gets audio back when the video restarts. Stream, sound and file handling should behave predictably and match what the user chose.

In onResume the screen calls initVideo whenever isRestartVideo is set. The iv_setting handler sets that flag after closeSession, but nothing ever clears it. So the first return from settings restarts the video as intended, and every later onResume (after a dialog, after the app was backgrounded) calls initVideo again on top of sessions that are already open. The fix is to clear the flag inside onResume right before calling initVideo. I also need to update the comment in the settings handler, which currently says the flag is never cleared.

The definition switch has a similar leak. It assigns the new definition and opens a new media session, but it throws away the return value. mediaResult still points at the old session, and nothing closes that old session. I will close the session for the current mediaResult and definition before changing definition, then store the new handle in mediaResult. That way closeSession later acts on the stream that is actually live.

Sound has a state mismatch. isOpenSound starts as false, yet initVideo always opens the Constant.AUDIO session, so the flag reports muted while audio plays. The flag should start as true, and initVideo should open the audio session only when isOpenSound is set. Then a user who mutes and then restarts the video (for example by returning from settings) stays muted. I still need to check the sound-toggle code to confirm it reads and writes isOpenSound in a way that matches this default. I also need to check that closing an audio session that was never opened is harmless when videoResult keeps an old value.

For files, formatter2 puts colons into snapshot names (devUid_yyyy:MM:dd:HH:mm:ss.jpg). Some Android storage filesystems reject colons, and gallery tools handle them poorly, so I will switch to the same dash pattern that formatter uses and update the Capture doc comment to match. getSaveFileDir calls mkdir on the root folder, which fails when getFilePath() itself does not exist yet. Then every level below it fails too, and the returned directory is never created. Using mkdirs for the root covers that case. The date and nickname levels can keep mkdir, because their parent now exists. The doc comment needs rewording to say this.

The recording flow leaves isRecord set after the user acts on a recording. In ll_save, a true isRecord only shows "保存成功". It is never reset, so every later save press shows the toast again and never takes a photo. The cancel path deletes the file and resets isPlayVideo but not isRecord. Both branches should clear isRecord. StopRecordVideo closes the MP4 writer but never destroys the AAC encoder, so I will add AACEncoderDestroy there. I still need to check that starting the next recording re-initialises the encoder. The same isRecord, formatter2 and mkdirs fixes go into EzOpenCameraActivity, and VideoIntercomByJkActivity needs to keep its session handles and close the video session under MIDDLEVIDEO, the definition it actually opened.

Tests should cover these cases. Leaving and returning without going through settings does not call initVideo. Going through settings calls it exactly once. A definition switch closes the old session handle and stores the new one. With sound muted, a restart opens no audio session. Snapshot names contain no colons, and the directory tree is created from a missing root. After save or cancel of a recording, the next save press captures a photo.